The banner widget no longer builds against the current shared UI module. The project has moved from the old Android support library to AndroidX, and the base module's looping view pager, together with its page-change callback, has been renamed. The banner still imports the old support-library pager classes, the old loop pager type and the old banner item view. I want the banner to compile and behave as before against the updated APIs: looping, auto-play at the configured interval, locked paging for a single image, page callbacks, and center-cropped images.

Today the banner reads its attributes, including an interval that defaults to 4000, and branches on the `loop` flag. When looping is on, it builds a `LoopViewPager`, sets the interval, and registers an `OnLoopPageChangeListener` whose `onPageSelected` forwards to the banner's own `pageChangeListener`. Later code checks whether `viewPager` is that loop type before doing anything loop-specific. That covers starting auto-scroll when `autoPlay` is set, calling `setNoScroll(true)` when there is exactly one URL, and `pauseAutoPlay`/`resumeAutoPlay`. The pager adapter's `instantiateItem` creates a `BannerItemView`, sets its inner image view to `CENTER_CROP` and gives it match-parent layout params.

The problem is that every name the banner depends on has moved. `PagerAdapter` and `ViewPager` now live under `androidx.viewpager.widget`, not `android.support.v4.view`. The base module's looping pager is now `AutoScrollLoopViewPager`, and its listener callback is `onLoopPageSelected` instead of `onPageSelected`. The item views are converging on `QuanotoImageItemView`, which `ActivityBSectionView` also moves to. `BrandBanner`, which extends this class, gets the same pager rename alongside this work.

I'll do a direct rename at each use site. The other option the code hints at is a thin subclass or alias that keeps the old `LoopViewPager` name alive so this file stays untouched. I don't want that. It would leave two names for one pager across the codebase, and the sibling files are being moved to the new names anyway. The `instanceof` guards stay as they are. With `loop` false the view pager is an ordinary pager, and the existing comment already states that auto-play and the page callback do nothing in that mode. I'll update that comment to the new class name so it stays accurate.

The callback rename is the edge case that matters most. The anonymous listener keeps `@Override`, so if I forget to rename the method to `onLoopPageSelected`, compilation fails instead of the callback silently going dead. The single-image case still goes through the same `1 == this.urls.size()` check for `setNoScroll`. The indicator's visibility logic (`showIndicator && 1 < this.urls.size()`) is not touched. I still need to confirm that `QuanotoImageItemView` exposes `getmQuanotoImageLayoutView()` and returns something with `setScaleType`. If it doesn't, the adapter line won't compile, and I'd have to adjust that call rather than the view.

Beyond this file, `BrandBanner` casts `viewPager` to the loop pager without a check whenever `autoPlay` is on. That cast needs the new type name. Its indicator call moves from `refresh()` to `notifyDataSetChanged()`. `ActivityBSectionView` switches its tiles to `QuanotoImageItemView`. Other callers that implement the old listener method, or reference the old class or the support-library pager packages, probably exist elsewhere. A project-wide search for `LoopViewPager`, `onPageSelected` implementations of the loop listener, and `android.support.v4.view` is worth running.

A test should pin down a few things. With `loop` true, selecting a page on the pager reaches the banner's `pageChangeListener` with the correct position. With `autoPlay` true and several URLs, auto-scroll starts and can be paused and resumed. With exactly one URL, paging is locked and the indicator is hidden. With `loop` false, setting data with `autoPlay` true causes no cast failure. Each instantiated item should be the new item view type with a center-crop image and match-parent params.